The settings fragments in casio.settings.fragments, the currency one among them, call one-letter methods such as g, a, f and A instead of the public AndroidX Fragment and Preference API. They also rely on an R class that is never imported. The code is hard to read, breaks against the real libraries, and probably does not compile. These fragments should build cleanly against standard AndroidX and read plainly, with behaviour unchanged.

In the currency fragment, stubBufferedStream hands its Bundle over with g. setEnabledInverted flips a Preference's enabled state through a. addPreferenceXml inflates preferences_currency through f, and it reads the auto-update flag with the host activity obtained from A. Nothing imports R, even though R.xml and R.string are used. Each of these calls matches a known AndroidX method: setArguments, Preference.setEnabled, PreferenceFragmentCompat.addPreferencesFromResource and Fragment.getActivity. The app's R lives in com.soltavik.tool.calc.colorful, so I import it explicitly. I could instead add aliases with short names to BasePreferenceFragment, but that would hide the real API and would not help the sibling fragments, which call Preference, ListPreference and AlertDialog.Builder directly. Calling the public methods is the honest fix, so I do the same in the alert, theme and input fragments.

Behaviour has to stay exactly the same. The double negation around currencyInterval must survive as it is: setEnabledInverted negates, and the caller passes !autoCurrencyEnabled, so the interval ends up enabled when auto-update is on. The default of true for pref_autoUpdateCurrency is kept. I only swap A() for getActivity(). I don't add null checks on the activity because the old code had none. A test should build the fragment and assert two things: the interval preference is enabled when auto-update is on or unset, and disabled when it is off.